BridgeActivity.isOpen still calls FileRecord's old matchesText method. FileRecord's matching API is being renamed across the project, so this call site has to use the new name. Otherwise the project no longer compiles, and the call stays out of step with the other callers.

Today isOpen builds a FileRecord from four fixed literals and returns the result of matchesText(false, …, …) with two more literal strings. FileRecord's methods are being renamed so their names describe what they do. The same call in DialogHelper, and checkEntry in TextBlock, now go through matchesPattern with the same argument shape: a boolean followed by two strings. I keep the constructor arguments and the three call arguments exactly as they are and change only the method name. That way the boolean result and what callers see stay the same, provided matchesPattern is the same method under a new name. I still need to check that this holds and that no overload with the same parameter types makes the call ambiguous.

I will not add a matchesText alias on FileRecord. The other callers are moving to the new name directly, and keeping two names would split the API. I should search the whole project for any remaining matchesText callers. A test should pin that isOpen returns the same value as before for these fixed inputs.